The banner pager adapter still uses the old capitalised package names (Bean, Utils) and calls helpers whose names say little. Log calls are one-letter methods (d, i, e), and the event bus is reached through an unclear a().d(...) chain. The image transform is named as if it crops to a circle, which does not seem to be what it does. The project is moving to lowercase packages and readable names, so this adapter should build against them. Banner loading, logging, click handling and the posted URL event must behave exactly as they do now.

Right now this StaticPagerAdapter imports ChoiceBanner from the Bean package and CircleTransformation and LogUtils from Utils. It logs through LogUtils.d, LogUtils.i and LogUtils.e. When the activity URL request returns code "200", it builds a UrlEvent from result plus "?uuid=" and StartMainActivity.uuid, then hands it to EventBus.a().d(...). Nothing about the behaviour is wrong. The trouble is that these names are moving. ChoiceBanner is moving to the lowercase bean package, and LogUtils and the transform are moving to the lowercase utils package. The sibling LoopPagerAdapter variants are being moved onto the same names, so this file would stop compiling if it were left behind.

I'm keeping every call site a straight one-to-one rename, so nothing else changes. LogUtils.d becomes logDebug, i becomes logInfo and e becomes logError. That keeps each message at its current level. The other adapters map a generic LogUtils.log and print to logDebug, but here I map by level rather than sending everything to debug. Otherwise error output from the failed request in onError would quietly drop a level. The Picasso chain is untouched apart from the transform. Load, RGB_565 config, tag, NO_CACHE/NO_STORE, and the hcymo placeholder and error image all stay. The transform now takes the same ImageView, under the name ViewWidthTransformation. That name probably describes it better, since it scales to the view's width rather than making a circle. I still need to check that its constructor and output match the old class, so the banners don't change size.

For the event bus, EventBus.getDefault().post(...) is the readable form of the call this file makes today. It should reach the same default bus, so any UrlEvent subscribers keep receiving the event. I'll check the EventBus import resolves to org.greenrobot.eventbus.EventBus here, as it does in the sibling adapters. OkHttpUtils.d().a(url) has the same kind of unclear naming, but it stays out of scope for now, so that chain is untouched.

The edge cases keep their current behaviour. getView still calls toString on banners.get(position) before doing anything else, so a null entry or an out-of-range position still throws. The uuid is still appended with "?", and a failed request is still only logged. Other files still import ChoiceItem and HttpUtil from the old packages, so the split between old and new packages is deliberate and mid-migration. I only touch the classes that have actually moved.

To verify, the module has to compile against the new packages. A test should pin down two things. First, a "200" response posts exactly one UrlEvent whose URL is result followed by "?uuid=" and the current uuid. Second, an error response posts none. A check that banner images still render at their present size would also catch any difference between the old and renamed transform.